The frame-capture overlay still talks to the old video playback controller and to an old application-services helper. Everything else now goes through the shared player manager and a main-thread executor. The overlay should pause any playing media when it opens and resume it on close through the same player everyone else uses. Once the captured frame is saved, it should close on the main thread the same way.

Today CaptureOverlay.show2 asks VideoController.getInstance().isPlaying(). It records the result in pausedMusic and, if that is true, calls VideoController's pause(). On close, the overlay clears the image and calls VideoController's play() if pausedMusic was set. After saving, the background save code scans the file, shows a toast, and posts hide() through AppServices.get().post. The cut screen and VideoCutter have moved to other playback and event types. This overlay still depends on the old controller and helper, so it is out of step with the player that actually owns playback.

I'll switch the overlay to PlayerManager. The playing state is read from PlayerManager.getInstance().playerController.isPlaying(). Pause and play go to the manager itself, so the manager stays in charge of state changes rather than the overlay poking its controller directly. The post-save hide goes through MainThreadExecutor.getInstance().post. I'll keep the pausedMusic logic unchanged, so playback only resumes if the overlay itself paused it. I should still check that PlayerManager's playerController is never null when the overlay opens. A test should cover three things: opening the overlay during playback pauses the player, closing it resumes playback, and nothing resumes when playback was already idle at open.